The new service asset screen crashes when the user backs out of the barcode scanner without scanning anything. The app should only fill in the scanned text on a successful scan. Location updates also keep running after the screen is closed, and they should stop when it is destroyed.

Right now onActivityResult treats any result for request code 6 as a successful barcode scan. It reads "SCAN_RESULT" from data and passes it to type6.setScanText. If the user cancels the scanner, data can be null, which throws a NullPointerException. Even when data is present, a cancelled result should not overwrite the field. So I'm adding two guards to that branch: resultCode must be -1, which is RESULT_OK, and data must be non-null. If either check fails, the event is ignored and whatever text is already there stays.

The activity also registers locationListener with the LocationManager somewhere, probably in onCreate, but onDestroy never unregisters it. The listener keeps the activity alive and keeps the GPS running. I'll call removeUpdates(locationListener) before super.onDestroy(). I still need to check that locationListener is always set by then, because removeUpdates may reject a null listener. A test should cancel the scan and confirm there is no crash and the text is unchanged.